Every channel-specific branch in the watch app compares the literal "TTQ" against a channel name, so whichever channel we build, the app acts as the TTQ build. ARC, OPPO and Mi builds never run their own code paths: Bugly channel setup, health-permission requests, the ARC login screen, the alarm and screen receivers, the exact-alarm check and the reported platform name. Each build should follow the channel it was actually built for, so one codebase produces correct per-channel apps without hand edits before each release.

Right now `MainActivity` guards its ARC system-assist lookup, its OPPO health-permission launcher, the OPPO dial sync and the ARC phone-state observer with comparisons like `"TTQ" == "ARC"`. Its exact-alarm check is guarded by `"TTQ" != "Mi"`. Both sides are literals, so each condition is fixed when the code is written. The ARC and OPPO blocks never run, and the alarm check always runs. The same pattern runs through `AppUpdateClickHandler`, `AppEventUtils.platform`, `MyApp`'s crash-report setup, `LongPressReceiver`, `ScreenStateReceiver`, `AlarmReceiver` and the logout redirect. The channel never comes from the build, so every variant behaves as TTQ.

The build already records which product flavor it is, so I want each check to read the flavor from the generated build config instead of the literal. The flavor name is probably a compile-time constant, so the shrinker can still drop unused branches for each variant, just as it could with the literals. I prefer this to runtime detection such as device checks or stored settings. The channel is really a packaging decision, and the build already carries it.

In each file that doesn't import the generated build config yet, I add the import in the `com.brisarel.tag.watch` package. `MyApp` still needs a look to confirm it can resolve the class. The comparisons are exact and case-sensitive, so the Gradle flavor names need checking against "ARC", "OPPO", "Mi" and "TTQ". Any mismatch would quietly send a build down the default path. In `AppEventUtils.platform`, a flavor outside the four falls through to "Android_Watch_Other". The comments in `AppEventUtils` and `MyApp` that justify their branches by saying both literals are equal need rewording, because the condition now depends on the flavor. Other files probably have the same pattern and need the same treatment.

A test should build at least two flavors and check the results per flavor. For TTQ, `platform` should be "Android_Watch_TTQ"; for OPPO it should be "Android_Watch_OPPO". The logout flow should pick `LoginARCActivity` only on ARC. `AlarmReceiver` should return early on OPPO and Mi. The exact-alarm check in `MainActivity` should be skipped on Mi and run on the others.